Several layout binding classes, including the one for the same-author list screen, depend on project-local lookup helpers and binding interfaces instead of the standard AndroidX view binding library. Across files the helpers have different names and signatures, which makes them hard to maintain. This class also resolves the required top panel through a third-party analytics library's resource class instead of the app's own resources. I want these bindings to use the standard AndroidX view binding interface and child lookup, and to take every id, top panel included, from the app's own resources. That keeps them consistent and removes the odd dependency on another library's R class.

Right now the binding implements the interface from v1 and finds each child through util.ViewFinder.findChildViewById, passing the id first and the root view second. It looks up divider, the list, the refresh layout, the status layout, the toolbar and finally topPanel, each followed by a null check that breaks out of the missingId block. The topPanel id comes from com.appsflyer.R instead of net.lorrefen.foxnovel.R. Sibling bindings do the same job through views.ViewFinder.findChildView or a.a_2.k, so there is no single lookup convention across the project.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead just rename the local helpers so they match each other, but that keeps a private copy of behaviour the library already provides, and the other bindings are converging on the AndroidX types too. The AndroidX method takes the root view first and the id second. Since the two parameters are a View and an int, the compiler catches a swapped order at every call site. ViewBinding requires getRoot(). I still need to check what the root accessor in this class is called today, because the feed detail binding had a b() that has to become getRoot().

The topPanel id is the delicate part. Switching to R.id.topPanel only compiles if the app's R class exposes that id, which probably depends on whether R classes are non-transitive and on where topPanel is declared in the layout. That needs a look. Otherwise the lookup order, the casts and the break conditions stay as they are. Casts still run before the null checks, so a wrong view type under an id still throws ClassCastException rather than being reported as missing. divider stays a plain View with no cast. topPanel is still required but not stored, and it is still checked last.

A test should inflate the real layout, bind it, and assert that every stored field is non-null and that getRoot() returns the CoordinatorLayout. A second case should remove topPanel from an otherwise complete hierarchy and check that binding fails with an error naming that id. That pins down both the new resource source and the fact that it is still checked last.